The push receiver's network request is written against OkHttpUtils with unclear single-letter calls and a callback whose response arrives as an untyped Object that has to be cast. It should use the library's documented request-builder and string-callback API. The request it sends and the way responses are handled must stay exactly the same.

Today the receiver builds the request in a chain of calls named e(), a() and b(), with a callback of type com.zhy.http.okhttp.b.b. Read in order, the chain does this: starts a request for `url`, attaches `NetworkUtils.getHeaders()`, adds the encrypted params under "args", tags the request with `this`, builds it and executes it. The callback's `onResponse(Object, int)` casts the response to String before calling `parseResponse`. The names tell a reader nothing. They also probably don't match the library's published API, and other parts of the app are being moved to that API as well, like `LoggerInterceptor` in the client setup. So this call should change to match.

I'll write it as `OkHttpUtils.post().url(url).headers(...).addParams("args", ...).tag(this).build().execute(...)`. That reading of e() as post() is my inference; I need to confirm it against the library before relying on it. I'm using `StringCallback` instead of keeping a generic callback and casting. With it, `onResponse` receives a String directly, so the cast goes away and a wrong body type can't get past the compiler. The onError body stays as it is. The tag stays `this`, which probably matters for cancelling the request later. A test should check that the POST goes out with the headers and a single "args" field. It should also check that `parseResponse` gets the body string and the request id unchanged.